Searching loan services by ID is case-sensitive in one direction: the query is lower-cased but the ID is not, so typing "AB" finds "ab12" but never "AB12". The ID search should ignore case the way the name search already does. Separately, the fast-scroll index lookup crashes when an item has an empty or missing index string. It should skip such items instead.

In the filter, each item's name is lower-cased and matched against the lower-cased constraint. The ID check, though, compares the raw getId() against the lower-cased constraint, so any upper-case letters in an ID can never match the query's letters. I'll lower-case the ID too, which makes the ID check symmetric with the name check. The surrounding try/catch stays as it is. A null name still throws and skips the row before the ID is checked, and a null ID also ends up in that catch. Making the null-name case fall through to the ID check would be a separate change. A test should confirm that "AB" and "ab" both find "AB12" and "ab12".

In findPositionByIndex, calling charAt(0) on getIndexString() throws on an empty string, and calling toUpperCase() throws on null. I'll guard the index string with a null check and a length check so those items are passed over, and the loop keeps looking for the next matching item. I'll test a list where an item with an empty or null index comes before a valid one.